The quote theme bottom sheet loses track of which theme it edits once the system recreates it, for example after a configuration change or process death. The `from` value set on a field resets to empty, so a dialog opened for theme 1 silently starts editing theme 2. It should keep editing the theme it was opened for.

Right now newInstance assigns `from` directly to a mutable field on BKDialogQuoteNormalThemesFragment, alongside `dismissCallback`. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `from` falls back to its "" default. The doc comment already says any value other than "quote_theme1", including the empty default, means theme 2. So a recreated theme-1 dialog edits theme 2 instead. I'll store `from` in the arguments bundle and turn the field into a read-only getter over `arguments?.getString("from")`, falling back to "". Arguments are what the framework persists, so I won't add onSaveInstanceState handling.

The callback is a lambda and can't go in a bundle, so it stays a field. The doc comment should say plainly that a recreated fragment has no callback. Since `from` becomes a `val`, any caller that assigns it after construction will stop compiling. Those call sites still need a look and should move to newInstance. A test should create the fragment with "quote_theme1", recreate it, and check that `from` still reads "quote_theme1".